On the home tab, tapping the pass action tile (actionLayout) does nothing useful, and tapping the action card does not open the home tab's web page. The pass tile should open the pass, asking for location first when no card is stored. The action card should open its web page. Both are main entry points on the home screen.

Right now SubscribeMsgConsumer accepts only null for every kind other than 0. Any non-null value throws ClassCastException, and only null reaches fragment.openTaipeiPass. The fragment subscribes to the bus with ofType(MiscUtils), but ActionClickListener action 1 (actionLayout) posts a PlaceholderX, so the fragment never receives it. Even if it did, the consumer would throw on a real object. I am fixing both sides. The fragment subscribes to PlaceholderX, and the non-zero branch casts obj to PlaceholderX before calling openTaipeiPass, so a wrong type still fails loudly. I also update the class comment to match. Action 2 should post event.TriggerEvent rather than PlaceholderG, so the home tab can open its web page. That handler still needs checking.

I am not switching to a null check plus an instanceof test. I want the cast to say which event is expected. Kind 0 stays unchanged. A test should click actionLayout and expect the location dialog, since no card is stored. It should then click actionCard and expect TPSWebViewActivity to start with a loaded URL.